When the music service is closed and then started again, the visualizer stops showing anything and the equalizer has no effect. The player, visualizer and equalizer are kept in static fields, so an old visualizer and equalizer survive and stay attached to the audio session of a player that was already released. After a restart, both effects should work on the player that is currently playing.

In onCreate, when no player exists, the code makes a new MediaPlayer. It only builds a Visualizer and an Equalizer when the static fields are still null. Closing releases the player, but the static effect fields keep their old instances. So the next onCreate reuses effects bound to the previous player's audio session id. The new player has a new session, so the waveform capture and the equalizer bands act on a session that no longer plays anything. The null check is the cause: on its own it cannot tell that an effect's session is out of date.

I will drop the null guard. Whenever a new player is made, I release any existing visualizer and equalizer and build them again from player.getAudioSessionId(). I also update the comment on the static fields to say that reuse covers the effects along with the player. Another option is to check whether an effect's session matches, but Visualizer and Equalizer give no simple way to read that back, and they are cheap to rebuild, so always recreating them is simpler. The rest of the visualizer setup runs again on the new instance in the same order: disable, set the capture size, then enable. It already follows creation, so it needs no change. Releasing before recreating keeps native effect handles from leaking. The test should close the service, create a fresh service, and assert that the visualizer's audio session equals the current player's session id.